The quiz button handler passes raw numbers to Android APIs where named framework constants exist. The popup size is given as -1 and -1, the popup gravity is given as 3, and every Toast duration is given as 0. A comment has to explain that -1 means fill the screen. Anyone reading or changing this code has to remember what each number stands for, and that makes it easy to get wrong. The code should state its intent through the platform's own constant names. The popup, gravity and toast behaviour must stay exactly as it is now.

In QuizButtonListener the correct-answer popup is built with a width and height of -1, and a comment explains that this means MATCH_PARENT. It is then shown with showAtLocation(view, 3, 0, 0). Each "Please Click on the Answer " toast, and the "Unable to save the result image" toast, passes 0 as its duration. All of these work, but the meaning sits in the reader's memory rather than in the code. The comment about -1 exists only to make up for the bare number. The same pattern appears in other listeners and in the quiz activity, so I want one consistent cleanup across them.

I will replace each literal with the framework constant that has the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup still fills the screen. Gravity.LEFT is 3, so the anchoring is unchanged. Toast.LENGTH_SHORT is 0, so every toast keeps its short duration. I pick Gravity.LEFT rather than Gravity.START because START has a different numeric value and also changes behaviour under right-to-left layouts, and this should not be a behaviour change. I am keeping the existing getSystemService("layout_inflater") string for now, even though Context.LAYOUT_INFLATER_SERVICE would read better, because it is not one of the numeric literals I am targeting. Once MATCH_PARENT is spelled out, the explanatory comment about -1 no longer adds anything, so I will drop it. The comment about anchoring on the tapped button stays, because it still describes something the constant does not.

The new constants mean importing android.view.Gravity and android.view.ViewGroup. Toast is already imported. The try/catch around inflation, the focusable and outside-touchable settings, and the toast messages all stay as they are. In the other files I will apply the same treatment. ColorDrawable(0) becomes Color.TRANSPARENT. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The combined intent flag value becomes an OR of named flags. For that last one I need to check that the named flags add up to exactly the old integer.

There is no logic to test here, so the thing to pin down is sameness. A quick check should assert that the chosen constants equal the old literals: MATCH_PARENT is -1, Gravity.LEFT is 3, LENGTH_SHORT is 0. The combined intent flags should equal the previous number. Beyond that, I will manually open the correct-answer popup and tap without selecting an answer, to confirm the popup still covers the screen and the toast still appears briefly.